Our LiveData access reads like noise. Calls such as words.d() to read a value, .e(...) to observe, and .j()/.k() to set leave readers guessing what each does. The click listener that re-shows a lesson or pronunciation word, and the other LiveData call sites, should read plainly.

In NavigationClickListener, two branches re-show a word. One reads from LessonSharedViewModel through the fragment's viewModel. The other is the RepeatPronunciationFragment branch, which reads from getViewModel(). Both get the list with words.d(), which is the current LiveData value. Nothing about that name says it is a synchronous read of what the LiveData holds right now, possibly null. The same short names turn up across the lesson, onboarding, profile and video player code: e for observe, j for setValue, k for postValue, plus the t_2 type, which is MutableLiveData. So I'm renaming each call site to the standard name rather than adding helper wrappers that keep the opaque calls in place.

Behaviour must not change. getValue() returns exactly what d() did, null included, so showWord still gets whatever the list currently is. Any null handling in showWord stays as it is and still needs a look. ProfileFragment's k calls must become postValue, not setValue, so the thread semantics stay the same. A test should check that tapping re-show passes the current words value through unchanged.